Several identifiers in the app misdescribe what they hold. The worst is the permission request code that the activity uses for its camera and storage request: its name refers to reading contacts. Names like this mislead anyone reading or testing the permission flow. They should describe their actual purpose, and the tests should follow.

MainActivity declares a public final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1. The permission set it goes with is CAMERA and WRITE_EXTERNAL_STORAGE, as the shell test's denial case shows, and nothing about contacts appears anywhere. The name probably came from boilerplate. I am renaming it to reflect camera and storage and keeping the value at 1, so the request and result matching stays the same. The field is public and the tests reach it through an instance, so PushTest and ShellTest need their onRequestPermissionsResult calls updated. Any other reference in the project still needs a search.

While I'm here I'm clearing up other misleading local names: fcnid, sendandroid, params2, activeNetInfo (it actually holds the TYPE_MOBILE info), the hashVal names, getH/h, and ProcessFacebookTask, which just loads an image. These are behaviour-neutral renames. The existing tests should pass unchanged apart from the constant name. They already cover the granted path in the push test and the denied toast in the shell test.